The photo list tests assume too much about when loading has finished. They check the grid right after the screen opens or after a tap, so they depend on a load, and often a second page request, having already landed. That timing is not guaranteed. The tests can then fail, or pass for the wrong reason, for example when a category is chosen while the first search is still running. I want each test to wait for what the user would actually see before it checks anything. The paging test should trigger the next page deliberately, so the tests stay reliable and say what they mean.

Right now `open` goes through `Backend.open`, and the category and tap tests call `Backend.loaded(a)` after a click. After that they assert straight away. `showsThePlacesPhotosAndPagesOn` expects 23 items the moment the screen is up. Its comment explains why: the first page of 20 fits the screen, so the next page is requested at once. The whole test therefore rests on layout and the next-page request having finished inside whatever `open` waits for. The other tests make the same kind of bet. The thumbnail test calls `getChildAt(0)` on the grid without knowing whether any cell has been laid out. The category test clicks the sort radio while the first search may still be under way.

I think the cause is that "loaded" is not a single moment on this screen. There is the first search, then layout, then a follow-up page request that layout itself triggers, and the loading overlay shows and hides around each of these. A helper that waits for one of those steps cannot promise the others. I would rather have each test wait for the visible state it needs, using `Backend.until` with a condition on the grid or the views. So I will build the activity directly with `Robolectric.buildActivity(...).setup()`. I am not removing `Backend.open`; other tests may still use it, and that needs a look.

For paging, I don't want to depend on the page fitting the screen. First I wait until the adapter holds at least 20 items and the grid has children. Then I call `setSelection(19)` to move to the end of the first page, which is where the next page is asked for. Then I wait for a count of exactly 23. The title checks on item 0 and item 20 stay the same. This makes the test say what it really exercises: reaching the end asks for more.

For the category test I add a small helper, `settled(a, n)`. It waits until the adapter count is n, the grid has n children, and `loadshow_frameLay` is `GONE`. That matches the case where a short first page triggers an empty follow-up load. I must wait for the overlay as well as the count, or I could click while that empty request is still pending and the stale result could overwrite the category search. So the test settles at 3 for 北京, clicks `rdo_framepicsort_rightdown`, then settles at 1 before checking the title and the "摄影类▼：" label.

In the empty-result test I wait until the `txt_photolist_load` hint becomes visible instead of asserting it right away. I also check that the adapter is empty, so the hint is not just a leftover from before the search. The offline toast part stays as it is. In the thumbnail test I wait for `getChildCount() > 0` before reading the first cell. After `performItemClick` I wait for `flay_photolist_expanded` to become visible instead of calling `Backend.loaded`.

The tests should pin down three things: the number of items after an explicit scroll to the page end, a clean switch from 3 results to 1 on a category change with no load still running, and the empty hint together with an empty adapter. Each test should wait on a condition rather than on a fixed delay or an assumption about layout.